Three things in the game misbehave and need regression coverage. On a 1080-wide screen the rain splashes on the planet vanish every frame instead of building up. Once production reaches the top rate band, the periodic hint no longer comes from the last row of hints. An upgrade saved as unlocked but not active comes back from a save with its flags wrong. Each of these should work: splashes persist between frames at that size, the top band shows one of the level 10 hints, and saved upgrades reload exactly as they were.

The splash problem is in PlanetView.ensureEraseBitmap. It rebuilds the half-resolution splash layer whenever the bitmap's width or height differs from viewWidth / 2f or viewHeight / 2f. On a 1080-wide screen the play area is 675 high. Half of that is 337.5, but the bitmap can only be 337 pixels high, so the comparison never matches and the layer is recycled and recreated on every draw. That throws away every splash. The fix is to compare against the integer half, (int) viewHeight / 2, which is the same truncation the bitmap size gets. Relaxing the test with a tolerance would leave it unclear what size the bitmap really has.

The upgrade problem is an ordering mismatch. Modifier.save writes the type index, then isActive, then isUnlocked. Load reads the unlocked flag before the active flag, so onActivated runs with unlocked already restored. A saved unlocked-but-inactive upgrade therefore loads as active and locked. I want the writer to match the reader: unlocked first, then active. Changing load instead would break the stated reason for its order. Existing save files written in the old order will probably load with swapped flags once more; that still needs a look, though the existing full-state dump test should stay equal across an activity restart.

For the hint, pickHint probably maps the top production band outside the last row of hints. That lookup in GameEngine still needs checking. A test can call pickHint through reflection with an amount of 60,000,000 and accept any of level10_a through level10_d, so it does not depend on which one is picked at random.

The tests belong in GameplayTest. The rain test already drives a PlanetView, so there I draw twice onto a 1080 by 1920 canvas and assert with assertSame that eraseBitmap is the same object after the second draw. For the modifier, I round-trip a DoubleTapMod that is unlocked but inactive through byte streams and assert that the loaded copy is unlocked and not active. The related fixes to RainCloud, OutroView and the ship hit test get covered in their own places.